Several identifiers across the app are misspelled, which makes the code harder to read and search. In this activity, the method that opens the main screen after a successful login is spelled "Mian". It should be spelled correctly, with no change in behavior.

The same goes for the other typos throughout the codebase: "Lcoation", "Notifitcation", "reponseEntitiy", "MIAN", "DECRIPTION", and a misleading local called fireAlarm. Fixing them matters for maintainability and for grep-based navigation.

In LoginActivity, when the login response yields a user id, the code stores the plain and encrypted id and the login status in SharePreferenceUtils. It then calls toMianActivity, which builds an Intent targeting MainActivity and starts it. The name is just a typo for "Main". It is a private method, so renaming it only touches its declaration and that one call site. Nothing outside this class can depend on it.

I am doing this as part of a broader spelling sweep rather than leaving each fix for later. The sweep also touches public names like setNewLcoationUpdateInterface, uploadSuccessNotifitcation, and the Constants fields MIAN_SPINNER_OPTION and PHOTO_DECRIPTION. Every caller of those has to change in the same pass, or the build breaks.

The string values of the constants stay the same, so stored preferences remain compatible. I still need to search the whole project for any remaining uses of the old names. There is no behavior to test beyond the project compiling and login still navigating to MainActivity.